Plugin scripts lose emoji and other characters outside the BMP whenever they hand text to the host as bytes. This covers gzip input, HTTP request bodies and SSE request bodies. A gzip round trip or a POST containing "😀" comes back corrupted. Such text should reach the host as proper UTF-8 so plugins can send and compress any Unicode text.

Today the JS bootstrap passes a string from script straight through to the native bindings. `host.gzip(data)` goes to `__host_gzip(data)`, and the http and sse helpers forward `o.body ?? null`. The engine's string conversion on the way out probably mishandles surrogate pairs, so astral characters arrive broken. Fixing every native binding would be wider work. Instead I'll add one small `utf8` helper in the bootstrap. It encodes a string to a UTF-8 `Uint8Array` only when the string contains a surrogate, and otherwise leaves the value alone, keeping null for missing bodies. Existing BMP-only text, which already works, then takes the same path as before. I'll route gzip, http.request and sse.connect bodies through it. Gunzip and upload stay as they are.

For tests, the gzip round trip should use "hello 😀 hello". Gunzip returns bytes, so the script decodes them as UTF-8 before comparing. The HTTP POST test should send "body text 😀" and expect it echoed back intact. The existing BMP cases, such as the junk gunzip error, should still hold.